The update-schedule-and-reminders code still uses the old names for the week schedule, weekday lookup and same-date check. Other schedule and warning code already uses the newer names. This file should match them so the code reads consistently, and its behaviour must not change.

Right now `getDayForDate` takes a `WeekSchedule2`. It finds the entry with the `LocalDate.dayOfWeek()` extension, and `updateScheduleAndReminders` finds today's entry the same way. Both confirm the entry's date with `DateFormatter.isSameDay` and throw `NullValueException` otherwise. Nothing is broken. The exclusion-warning code has already moved to `ScheduleResult` and the function-style `dayOfWeek(date)`, so this file is now the odd one out. I'll switch it to `ScheduleResult`, `dayOfWeek(date)` and `DateFormatter.isOnDate`.

Each new name is a thin wrapper. `ScheduleResult` is a typealias of `WeekSchedule2`, so callers need no conversion. `dayOfWeek(date)` calls the extension. `isOnDate` delegates to `isSameDay`. The edge cases therefore stay the same. An entry whose weekday matches but whose date falls in another week still throws, and the doc comment stays accurate.

The imports probably need a look so the top-level `dayOfWeek` resolves. Existing tests should pass unchanged. They should pin that an entry from another week throws and that today's entry is found.